The fragment for the today-highlight detail screen is full of casts and conversions that no longer do anything. Map lookups like `firstPost` and `category` keyed by `document` are cast to `PostType?` or `CategoriesType?`. Values such as `recommendCount` and `userId` are passed through `toInt()`. The compiler flags these as redundant, and they make the click and intent code harder to read. The same noise shows up across other screens. Clear it out without changing what the likes list, the image viewer or the other-user home page receive.

In this fragment, the likes header click, the banner image click and the thread id passed into the viewer intent all look up `firstPost` or `category` by the thread's `document` key. Each lookup result is then wrapped in an explicit `as PostType?` or `as CategoriesType?`. Elsewhere, `recommendCount` goes into `reCommentCount` through `this.toInt()`, and `openOtherHomePage` turns `userId` into `id` with `toInt()`. These calls only make sense if the model fields are untyped or hold a wider numeric type. They are now redundant because the lookups already return the right element type and the counts and ids are probably already `Int`. Before relying on that, I should confirm the declared types on the thread type.

The fix is to drop the casts and conversions and let inference carry the types. The existing `?.let` chains stay, so null handling is unchanged: a missing post or category still skips the block, and the thread id extra still falls back to whatever the surrounding `let` yields. I won't add `as?` or `requireNotNull` in their place. Either one would hide a future type change rather than let the compiler report it.

The same pattern runs through other files, and I'll clean those alongside. These include `recommendCount` in the sift and work-details screens, `meta.total`, `threadCount` in the share handler, `courseDao.deleteById(id)`, and the `LottieAnimationView` casts on `vm.imgs`. There is no new behaviour to pin down in tests. A compile check plus a quick pass over the likes, banner and home-page flows should confirm that the intents still carry the same `id` and `thread_id` values.